The fake backend's store hands out its in-memory tables through a one-letter accessor, `t(...)`. Test code that seeds or clears rows through it is hard to read. The accessor should have a descriptive name so tests that arrange backend data say plainly what they touch.

Right now the tests reach into the fake backend's data with `backend.store.t("address")`, `t("review")`, `t("coll")` and so on. They add maps built with `Store.map`, clear tables, or read back rows, often inside `synchronized (backend.store)`. The behaviour is fine; the trouble is the cryptic name. Someone reading a test like `submitWithoutAddressToasts` has to guess that `t` returns a table's row list. Renaming it to `table` makes setup self-describing. I want a plain rename rather than a second alias, so there is one way to reach a table and the old name cannot linger.

Since it is a rename, every caller must move in the same change. That covers this cart test plus the ManHe, Mine, Audio and Catalog tests, and probably the `Store` class itself, which isn't among the files touched here. Semantics stay identical, including the existing locking. No new test is needed; the existing suites compiling and passing is the check.